The product confirmation adapter for package orders no longer builds. Its `convert` override takes a nullable `PackageItemRO`, and that does not match the base adapter's method. The confirmation list needs to compile again and keep showing each product row as it does now.

`PackageOrderProductConfirmAdapter` extends `BaseQuickAdapter<PackageItemRO, BaseViewHolder>` and overrides `convert(holder, item: PackageItemRO?)`. The base adapter probably declares the item parameter as non-null `T`. If so, a nullable parameter is a different signature, and Kotlin reports that the method overrides nothing. The fix is to make the parameter non-null so the override lines up. The select, product and B2B order adapters have the same mismatch and get the same change. Other files in the build are also being adjusted to fit updated types.

I only change the signature. I don't mark the whole adapter suppressed, and I don't switch to another base type. The body keeps its existing calls: the empty URL with the placeholder drawable, and the name and price text. Any leftover `?.` on `item` becomes redundant and will only draw warnings. To test, I would build the module and then render a confirmation row to check that the image placeholder and the text fields still bind.